The CT-e field validation lets bad forms through in two spots. The start-of-service city can be blank as long as a state is chosen. The owner's state registration text can be empty when that radio option is selected. Both missing values should block submission, so incomplete documents don't reach the sending step.

Within the chain of nested checks, the one that should confirm the start-of-service city is chosen reads txt_inicio_prestacao_uf.getSelectedIndex() instead. So only the state is checked, and a form with a state but no city passes that step. Further down, when radio_registro_estadual_prop is selected, the emptiness test runs on the radio button's own label text, which is probably never empty. The owner's state registration value is therefore never really checked, and the else branch that sets info to false can't fire through that path. Both are wrong-component mistakes. The fix is to point the checks at txt_inicio_prestacao_cidade and txt_registro_estadual_prop, not to rearrange the surrounding structure.

Nothing else in the nesting changes. The state still needs its own check somewhere, and I should make sure it isn't lost: that still needs a look elsewhere in the method. A test should fill a valid form, clear the city while keeping the state, and expect rejection. It should also select the state-registration option with an empty text field and expect info to end up false. Both fields filled should still pass.